On the chart's quick-order pane, the three close-all buttons (sell-all, all, buy-all) should show only the labels their drawables provide. No text of their own should print over them. Otherwise the labels overlap and read badly, so the pane's test should guard against this.

The chart quick-order test already finds the pane and checks that its lot setting is positive. It then unlocks the order segment and presses buy. Nothing checks how the close-all buttons look. Those buttons carry their labels in their drawing. If the layout or the code that binds it also gives them text, that text lays over the drawn label. I have not confirmed which of the two sets text today, and that still needs a look. Either way, I want the test to pin down the visible result rather than the mechanism.

So right after reading the lot, I loop over R.id.btn_sell_all_close_order_for_chart, R.id.btn_all_close_order_for_chart and R.id.btn_buy_all_close_order_for_chart. I cast each one to TextView and assert its text is the empty string. Reading getText().toString() handles spans, and a TextView's getText() does not return null. A check on the drawable itself would be brittle under Robolectric, so empty text is the honest assertion here.